In the tent-kit placement procedure, the local variable that holds the stack to remove has a cramped, hard-to-read name, `_stktoremove`. It should be renamed to a clear camelCase name so the code is easier to read and maintain. Behaviour must not change.

When the entity is a player, the procedure builds a stack of `EugenesTentsModItems.TENT_KIT`. It then asks the player's inventory to remove at most one item whose item equals that stack's item. The local holding that stack is named `_stktoremove`. All in lowercase and abbreviated, it reads poorly next to the rest of the block. I want to rename it to `_stackToRemove`. I keep the leading underscore because the neighbouring local `_player` uses the same style, so the block stays consistent.

This is a pure rename. The variable is referenced only in its declaration and in the lambda passed to `method_29280`, and both are inside the `instanceof` block, so nothing elsewhere needs to change. I am deliberately not touching the removal logic itself. That includes the fact, noted in the comment above, that the kit is taken even when no function runs. No new test is needed beyond checking that the procedure still compiles and that placing a tent still consumes one kit.